On the analytics screens, the key buttons can cut off their Myanmar text vertically: the text is taller than the button, so the glyphs get clipped. Several other buttons may also be laid out with no height at all. Today's tests never notice, because they only check text and visibility and never measure real text inside a real layout. I want the key text to fit fully inside its button, and the tests to fail if any key button, or the main buttons on the menu, lucky-number and same-alphabet screens, is clipped or collapses to zero height.

Right now the test helper `layout` takes a single View, and callers hand it only `recyclerView`. The rest of the window is never measured. Robolectric's default graphics mode also doesn't measure text for real. So a button whose text overflows vertically still passes: the assertions compare only `text.toString()` and `isShown`, and `isShown` says nothing about height. That is why clipped key text in the detail and list screens gets past the tests.

I'm changing `layout` to take the Activity and lay out `window.decorView` at 1080×1920. That way the whole screen gets real sizes, not just the list. In the key-button tests I'm turning on `GraphicsMode.NATIVE` so the text layout is actually measured. Then I can assert that `paddingTop + layout.height + paddingBottom <= height` on `btnKeyDetail`, and on the first row's `btnKey` in each analytics mode. I'm comparing against the button's measured height, not a fixed number, so the check holds whatever height the layout fix settles on. The detail intent now carries a `keyValueWidth` extra of 110. That extra probably sizes the key column in the detail screen, so the test has to supply it. The exact handling still needs a check in the activity.

Every caller of `layout` changes to pass the activity: `rows` and `runDetail`. The menu, lucky-number and same-alphabet tests also get a layout pass plus a `height > 0` assertion, so a zero-height button is caught there too. The unused `View` import goes away. The actual layout fix lives in the resources and activities.